The job-change tests in JobListActivityTest always tap the job in grid cell 1 when opening the job list from the status tab. Whether that counts as a real change depends on which job the party slot already holds and on the order of the grid. If the slot's current job sits in that cell, the tests exercise a "change" to the same job and prove nothing. The tests should always pick a job that differs from the slot's current one, whatever the seeded data or grid order.

Right now pickJob takes a fixed position. Both jobChangeIsSavedAndSpendsTheCard and cancelledChangeSpendsNothing pass 1. The helper opens the status tab, taps layoutJobCard, builds JobListActivity from the next started intent, and calls performItemClick on grdMain at that position. Nothing checks that the job in that cell differs from slot1().jobId. The save test compares the saved job against oldJob, so it is only meaningful when the tapped job is a different one. That depends on how the grid is ordered and what job slot 1 happens to have, and both could change without anyone touching the test.

Instead of guessing a different hardcoded index, I'll let pickJob find its own target. It starts at position 0 and walks forward while the item, cast to JobDto, has tJobDto.jobId equal to slot1().jobId, then clicks the first cell that doesn't match. The position parameter goes away since no caller needs a particular cell, and both tests just call pickJob(). The JobDto import comes in for the cast. Looking up the item through grid.getItemAtPosition ties the test to the adapter's real contents, not to assumptions about the data. jobId is compared with equals, which fits if it is a boxed Integer (the tests call intValue on it).

One edge case: if every listed job matched the slot, the loop would run past the end. With at least two distinct jobs that can't happen, so I'm not guarding it. The assertions stay as they are. The save test should still confirm the job changed and the card was spent, and the cancel test should confirm oldJob is kept and nothing is spent.